On a device page of a patrol job, holding a finger down on the "add picture" tile in the picture grid is not covered by the patrol job tests. A long press there may open a prompt, end the page or change the picture list, and none of that is checked today. What is wanted is a test that walks the real screens to a device page, long-presses the add tile, confirms any prompt that comes up, and then makes sure the device page is still open and the grid still holds only the add tile. A slip of the finger should never lose the inspector's work.

The patrol job tests already log in, open the patrol home, create a task, start a station, and reach a device page by scanning or typing a device code. They check taps and results on lists and records. No test presses and holds the picture grid `gv_pic` on `PatrolDeviceActivity`. That grid probably starts with a single "add" tile, and a long press on it could reach a long-click handler written for real pictures. Such a handler might ask to delete an item, remove the add tile, or finish the activity. I want a test that pins down how the page behaves after that gesture.

I reach the device page the same way the existing flows do. I call `openPatrolHome` and `startStation(createTask)`, wait until `llyt_item` has 4 children, and open `ScanKitActivity` for request code 200. I enter "ESST003010101" in the manual input dialog, send the result back to the station, and build the device activity from `nextScreen(gis)`. Robolectric does not lay out a GridView on its own, so I measure it at 1080 wide, exactly, and at most 1920 high, then lay it out so that child 0 has real bounds. To make a real long press, I send ACTION_DOWN at the tile's centre. Then I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, well past the long-press timeout, and send ACTION_UP. This needs a `java.time.Duration` import. Calling `performLongClick` directly would skip the grid's own touch handling, and I want the gesture a finger actually makes.

The press may or may not open a dialog, and I do not want the test tied to either behaviour. So I record `ShadowDialog.getLatestDialog()` before the gesture. If a different dialog appears afterwards, I confirm it with the existing `confirmDialog` helper. Accepting the prompt is the harsher case, because a wrongly wired delete or close would do its damage right then.

The test then checks two things. First, `device.isFinishing()` must be false, so the page is not closed. Second, the grid adapter's count must still be 1, so the add tile is neither removed nor doubled. If this fails, the fix belongs in the device page's long-click handling on the add tile, and I still need to look at that code. No other file needs to change for the test itself.